The information list in this fragment has three faults. When loading the list fails, the loading dialog stays on screen and the adapter's load-more footer never shows a failure, so paging looks stuck. Reporting an item from the popup menu does not record which item the report is about. Scrolling to a position can read visible positions from the wrong layout manager. All three should behave correctly.

Right now queryInformationListFailed only ends the SmartRefreshLayout refresh with a failure. Any loading dialog opened for the request stays up, and mInformationAdapter is never told that loading more failed, so a failed page leaves the load-more footer spinning. I'll call hideLoadingDialog and mInformationAdapter.loadMoreFail, with a null check on the adapter because this callback can come before the view is set up. In the popup's report handler I'll set actionInformation to mInformation before calling showReportDialog. The result for REQUEST_CODE_REPORT probably reads actionInformation, and that field is likely still pointing at whichever item was touched earlier. I still need to check that handler.

scollToPosition reads first and last visible positions from the linearLayoutManager field. That field may not be the manager mRecyclerview is actually using, for example if a new one was set. I'll take mRecyclerview.getLayoutManager() and cast it to LinearLayoutManager, which assumes the list always uses a linear layout. Tests should check three things: a failed page hides the dialog and marks load-more as failed, a report acts on the chosen item, and scrolling uses the real visible range.